The standing offer for a beacon is meant to be reported at most once per ten hours. When several of these workers run at the same moment, each can read the last-report time before any of them has saved a new one. Then all of them report, and the offer goes out more than once. Concurrent runs should respect the once-per-ten-hours limit.

Today doWork in StandingOfferWorker reads the time of the last report from preferences, decides whether ten hours have passed, calls TrackerModule, and saves the new time. Nothing coordinates this between worker instances. Two workers started together both see the old timestamp and both send. The read-check-send-save sequence has to be atomic across workers in the process. A coroutine Mutex held in the companion object does that without blocking a thread, and it suspends cleanly inside a CoroutineWorker. Unique work names in WorkManager would probably also help, but other enqueue paths would still need checking. A process-wide lock covers every caller regardless of how the work was enqueued. The lock does not reach across processes, and that probably does not matter here.

I take the lock at the top of doWork and release it in a finally clause added to the existing try. That way the retry path, the early returns and cancellation (CancellationException is caught inside) all unlock it. A test should start two workers concurrently with a stale timestamp and assert that only one report is sent. It should also check that a worker which fails or retries does not leave the lock held.